Two whiteboard problems. When a deletion arrives for a page that is not the one currently shown, it is silently dropped, so that page still shows the deleted strokes when the user switches to it. Also, when the page's sample-size factor is not above 1, stroke coordinates are not restored to page units before rescaling, so drawings end up misplaced. Both should stay correct.

In removeObjects, the early return fires when the board is missing or when whiteBoard.getCurrentPage() differs from pageIndex. Any object ids for a background page are thrown away, so the page data goes stale. I will keep only the null-board check so the deletion reaches the page data of any page. The rest of the method still needs a look: the bitmap reload and the core refresh must be gated on the page being the current one, or a background deletion will repaint the visible page. A test should delete objects on a non-current page, then switch to it and check that they are gone, with nothing redrawn before the switch.

In the rescaling block, points scaled by the last factor are multiplied back only when getInSampleSize() is above 1.0. A factor below 1.0 is then left applied, and the next factor stacks on top of it. Testing for greater than 0.0 restores any positive factor. At exactly 1.0 the multiply changes nothing, and zero or negative values stay excluded. The int casts can still lose up to one unit per round trip. A test should rescale a page with a factor below 1 and then with a new factor, and check the coordinates against the expected page units.